The list adapters' create and bind hooks use names that differ from RecyclerView's on-prefixed convention, and BaseListAdapter is moving to the conventional names. Every adapter, including this rank-entry list adapter, needs to override the renamed hooks so it still compiles and rows are still created and bound.

Right now this adapter overrides createViewHolder, which returns a new ItemViewHolder2 built from itemLayoutId and the parent ViewGroup. It also overrides bindViewHolder, which casts the holder to ItemViewHolder2 and the value to RankEntry. Both methods carry @Override. Once BaseListAdapter renames its hooks to onCreateViewHolder and onBindViewHolder, those annotations stop matching anything and the build breaks. I could keep the old names as delegating aliases in the base class. That would leave two spellings of each hook and invite subclasses to override the wrong one, so I would rather rename outright.

Only the method names change. Parameters, return types, the final modifier and the bodies stay exactly as they are, including the casts that throw ClassCastException on unexpected types. TextSectionAdapter, ChannelTabAdapter, StyleListAdapter, LocalVideoAdapter, ListItemAdapter and the remaining BaseListAdapter subclasses need the same rename, and any direct callers of the old names still need a look. A test should confirm that the base adapter's dispatch reaches the renamed overrides and that rows render as before.